The protobuf-lite message classes under CustomerV2 and DeviceV2, including CustomerV2$IntercomConfig, do not compile. They import and refer to the nested protobuf types DefaultInstanceBasedParser and MethodToInvoke with a dollar sign, as if it were part of the class name. Their static parseFrom and parseDelimitedFrom helpers also call library methods that throw a checked parsing exception, yet they do not declare it. These classes should build cleanly against the protobuf-lite runtime. Callers should see the usual checked failure when they parse malformed input, so message parsing can be used and tested normally.

Today CustomerV2$IntercomConfig imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses those dollar-sign names in the dynamicMethod signature and when it lazily creates PARSER. The dollar sign is the runtime binary name of a nested class, not something javac accepts in an import or a type reference. Both nested types live inside GeneratedMessageLite, and the class already imports GeneratedMessageLite, so the fix is to write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser and drop the two bad imports. I prefer qualified names over importing the nested types one by one. That keeps the import list short and matches how the sibling classes will read.

The second problem is the static helpers. There are twelve in this class: parseDelimitedFrom for InputStream, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those library methods declare InvalidProtocolBufferException, which is checked, so a body with no throws clause will not compile.

I could catch the exception and rethrow it unchecked. That would hide malformed-input failures from callers and break the usual protobuf contract, so I won't. Instead each helper declares throws InvalidProtocolBufferException, and the class imports that type in place of the two removed imports. The method bodies stay the same; only the signatures change.

The dynamicMethod body is a switch on invoke.ordinal(). It also uses the double-checked PARSER initialisation, and both stay as they are. Only the parameter type and the constructor call change, so dispatch behaviour is untouched.

The same two defects appear in CustomerV2$LanguageValue, DeviceV2$MatchRequest, DeviceV2$CreateRequest and probably other message classes in these packages, so I'll apply the same edit across all of them. Some of those files format their signatures differently, such as a brace on the same line, but the fix is identical. After that, I still need to check the callers of these parse helpers. Any caller that doesn't already catch or declare InvalidProtocolBufferException will now fail to compile and must handle it. The Builder classes and any other place that names a nested protobuf type with a dollar sign also need a look.

For tests, the first check is simply that the affected classes compile. Beyond that, a round trip is worth pinning down for each parse overload: serialize a populated IntercomConfig and read it back through parseFrom with ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom on a delimited stream. The result should equal the original. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, which confirms the checked exception now reaches callers rather than being swallowed. Finally, calling parseFrom on an empty byte array should return an instance equal to getDefaultInstance, which exercises the lazily built parser in dynamicMethod.